On Android 10 and later a guard alarm push can fail to open the guard response screen, because the app is in the background and the start is blocked. The guard then never sees the prompt. The alarm should also show as a notification that opens the same screen. Once the screen is open, that notification should go away. The screen should also keep its prompt, timer and push id when it is recreated, for example on rotation.

Today FCMService handles an alarm push ("yes" in any case) by calling startActivity for GuardResponseActivity with FLAG_ACTIVITY_NEW_TASK, and it posts no notification. On newer Android that start can be blocked, so on the service side I also post the alarm under its own notification id, 1, with a content intent that opens the same screen. On the activity side, onCreate has to cancel id 1 through NotificationManager. If the start goes through directly, or the guard taps the notification, the stale entry should not stay. Auto-cancel covers only the tap.

The activity already reads GUARD_ALERT_MESSAGE and RESPONSE_TIME back from savedInstanceState, but probably nothing ever writes them, so a recreated screen loses its prompt. I'll add onSaveInstanceState to store promptMessage, responseTime and pushNotificationId under those keys. How PUSH_NOTIFICATION_ID is restored in onCreate still needs a look. The test should check three things. The notification with id 1 targets GuardResponseActivity. It is gone after setup. After recreate, the prompt text shows and the timed-out "No" response still carries push id "77".